The wave animation field in the recording screen is named mWaveView2, even though it is the only wave view there. The "2" suggests a second view exists, which misleads readers. Rename it to mWaveView so the name matches the waveView layout id.

RecordActivity declares a WaveView field mWaveView2 bound to R.id.waveView. initViews configures it: max radius rate, initial radius, duration, speed, style, color and interpolator. startRecording and stopRecording call start and stop on it. RecordActivity_ViewBinding looks the view up by R.id.waveView and assigns it to target.mWaveView2. It passes the description "field 'mWaveView2'" for the error message, and it nulls the field in unbind. Nothing about behaviour is wrong. The name is simply misleading.

The rename has to be consistent in both places. The binding class assigns and clears the field by name, so the activity field and every use in initViews, startRecording and stopRecording change together with the binding. The binding's error-message string should say mWaveView too. That string is what a missing-view failure would report, so a stale name there would send someone looking for a field that no longer exists. The layout id stays R.id.waveView. Any other references to mWaveView2 in the project probably need a look. A compile is the main check, plus a quick run confirming the wave starts and stops with recording.